On the bind-phone screen, requesting a verification code always starts the countdown and says the code was sent, even when the server rejects the request. A failed earlier network request also gives no feedback. Users should see the real outcome, including the server's reason when it refuses.

Right now the getAuthCode success callback in BindPhoneFra treats any HTTP success as a sent code. It starts new TimerUtil(tvCode).timers() and shows "验证码已发送，请注意查收" without looking at the ResultBean. A business-level refusal then locks the code button into a countdown and tells the user something false. Separately, the onError of the request just above it is empty, so a network failure there is silent.

I'll check resultBean.getResult() against "0" as the success code, putting the constant first so a null result can't throw. Only then do I start the timer and show the sent message. Otherwise I show resultBean.getResultNote() so the user sees the server's own reason rather than a generic string. That note could be null or empty, which is worth a look. For the empty onError I'll show the existing R.string.httperror resource. A test should confirm that a non-"0" result leaves tvCode clickable with no countdown and surfaces the note.